The table actions each set their configuration node as a hard-coded integer, such as 156 for technical timers. These magic numbers are hard to read and easy to get wrong. Each action should refer to the node by a meaningful shared name, with no change in behaviour.

Today TechnicalTimersAction keeps a private int configNode fixed at 156. Its Javadoc says the value is passed as both node arguments of initialiseTable. Many sibling actions under ui.actions do the same thing with their own numbers: 184 for hunt group status, 330 and 331 for PRI, 48 for voicemail fixed gain, 73 for user timers. Some of them document the hex form in a comment. Nothing ties these numbers to what they mean. If the same node is used in two places, the copies can drift apart.

I'll point each field at a named constant in com.cylabex.ovida.util.NodeConstants and import that class. For this file the name is TECHNICAL_TIMERS_NODE. The field stays a private int, and initialiseTable still receives the same value for both arguments. Each constant must hold exactly the number it replaces, 156 here, so behaviour does not change. A test should check that every constant matches its old literal. Some actions use a general node name rather than their own (VoicemailFixedGain uses SYSTEM_NODE), so those names need a look.